Cases 0 and 1 of the book-detail permission task still call the type-8 API service's `requestBookPermission`. That API now names library permission checks `checkLibraryBookPermission`, so this task's calls are out of step with the current API. The permission check on the book-detail screen needs to keep working.

Right now, `BookDetailTask.run` switches on `type`. In case 0 it calls `ApiService.getInstanceOfType8().requestBookPermission` with the product id of `activity.bookDetail` and the logged-in user's token from `LoginManager.getInstance().userState.token`. Case 1 makes the same call with the placeholder token "YOUR_ACCESS_TOKEN". The type-8 service is probably being renamed to library-specific names, the same way `getSeriesGroup` becomes `getLibraryMagazineSeries` in `BookDetailTask2`. So the old method name is going away, and these two call sites have to follow.

The fix is to call `checkLibraryBookPermission` at both sites with the same arguments and keep the early `return` after each. I'm not adding an alias on the service, because one name is cleaner than two. Case 1 keeps its placeholder token exactly as it is today. I still need to search for other callers of `requestBookPermission`. A test should check that type 0 passes the user's token, type 1 passes the placeholder, and both hit the renamed method.